The event-reporting code for ads is hard to follow because the accessor names on the report parameters say nothing about what they hold. `getAdId` returns a CPM string, `getPageName` holds a reserve price, `getOffsetText` and `getPositionText` carry a loss code and message, and the `getExtraKey*` methods hold touch coordinates. The generic event callback is named `onAdReady` even though it handles every event, and one ad-info getter has a misleading "ReturnValue" suffix. Rename these so each name matches its data, with no change to what gets reported.

The tracker's central method pulls values out of a ReportParams object and writes them into the extras bundle. Today almost every getter it calls has a name that does not match the value. `getClickArea` returns a ClickData. `getAdInfoType` returns a MaterialGroup. `getIndexText` is parsed as the video result and `getAdId` is parsed as a CPM. `getLongValues` is the price map and `getExtraValues` is the loss-reason map. `getDurationText` feeds `app_startupType`. The local variables already say what the values really are (`cpm`, `price`, `lossReason`, `touchUpX`), so the code works against its own names. Anyone reading `setPageName(String.valueOf(reservePrice))` followed later by `getPageName()` into `reservePriceToMeet` has to trace the whole class to see that this is a reserve price round trip.

My approach is to rename the fields and accessors in ReportParams to match what the tracker does with them: clickData, materialGroup, cpm, lossInfo, prices, reservePrice, startupType, videoResult, lossCode, lossMessage, touchUpX, touchDownY and touchUpY. Then I update every call site here. I prefer this to adding comments or wrapper methods, because the fields are private and only reached through these accessors, so the rename is mechanical and the compiler flags every place I miss. The same reasoning applies to `getInstallGuideToastTypeReturnValue` on BaseAdInfo, which becomes `getInstallGuideToastType`.

The callback interface method `onAdReady` also gets renamed. The implementation runs a logging task for any event name passed in, and the reporter's `dispatchAdEvent` forwards arbitrary events through it, so "ready" is simply wrong. `onEvent` describes it. That means the interface declaration, this implementation and the reporter call site all change together. While I am in that area, the reporter's `reportEvent` and `reportSimpleEvent` forward to `onWarning` and `onError`, so they become `reportWarning` and `reportError`. The tracker helpers `trackWithTarget`, `trackWithDefaults` and `trackWithRequest` get names that reflect their arguments. The AdEventContext field on the click monitor info is read as `config` and should become `clickContext`. Other callers of all these renamed methods probably exist elsewhere in the project and still need a look. Any missed one will fail to compile, not misbehave.

Behaviour must stay the same, and that includes the odd parts. The reserve price from the prices map is still written back onto the params and then read out again for the extras. When the loss reason is a String, the code still uses `TYPE_OTHER` and appends the string to its message. When it is a LossReason enum, the code still uses that enum's own value and message. In both cases the loss code is then read back via the getter. I keep every parse with `StringUtils.parseInt` defaulting to 0, and every empty-string guard, exactly as they are. None of the extras keys change either, since they come from the same decoder calls as before.

For the ReportParams factories, the rename touches which field each `create` overload fills. I need to map each one carefully. The long overload sets the startup type, the int overload sets the video result, and the single-string overload sets the reserve price. `createWithAdId` becomes `createWithCpm` because it sets the CPM.

A test should build ReportParams through each factory and run them through `onAdEvent`. It should assert that the extras hold the same values as before: CPM and video result parsed to longs, touch coordinates passed through, reserve price from the prices map reflected back, and the loss code and message set for both the String and enum loss-reason paths. A compile-level check that the callback interface and implementation agree on `onEvent` covers the rest.